Every list screen decides that paging has ended by checking the returned count against a hard-coded 10. That number lives separately in each task. If the page size the app requests ever changes, end-of-list detection silently breaks. The check should follow the configured request page size everywhere.

In ListNotificationTask, setIsLastItem is true when notifications is null, empty, or notifications.size() % 10 > 0. A full page of 10 keeps paging open. Anything short of a multiple of 10 appends the trailing null row that marks the end. The same literal 10 sits in the message, post, love, comment, friend, group and profile tasks. It is really the page size the requests ask for. The shared request limit in CONSTANTS.REQUEST already names that value, so I compare against CONSTANTS.REQUEST.LIMIT instead of a local constant per task. Request size and end detection then cannot drift apart.

The behaviour only stays the same if LIMIT equals 10, which I still need to confirm. The request URLs in the other files probably also need to use LIMIT, so I should check them. The nearby comments still say 10. A test should pin that a page of exactly LIMIT items keeps paging open, that fewer items or null/empty ends it, and that the null row is appended only then.